The session code, and the JMS classes around it, are full of bare numbers that carry meaning: destination kinds, dequeue and browse modes, selector rule kinds, the exception-queue type, the close-check interval bounds, and the notification presentation and version codes. A reader cannot tell what 10, 20, 3 or 40 stands for without tracing other classes, and comments have to restate the meaning. The code should use named values throughout, with behaviour unchanged, so that it is readable and each value has one definition.

Right now the session class hard-codes the destination kind as 10 for queues and 20 for topics. It does this when it validates the session type in the constructor, when it builds consumers, producers, selectors and browsers, when it wraps AQ queues as destinations, and when it decides between "name:consumer" and plain name for notification registration. Consumers are built with dequeue mode 3. Browsers start at mode 1 and switch to 2 when locked. Subscriber rules are picked by comparing the selector type with 10 and 40. Topics are refused when the queue type is 1. The close-check interval starts at 120 and rejects anything under 30. Registration binds 1 for presentation and 1 for version. Several comments exist only to explain these numbers.

The cause is simply that the values were never given names, even though most of them already have names. The selector class assigns AQjmsConstants.ADT_RULE and similar names, so a constants holder is clearly already in use. The oracle.AQ option classes define the dequeue modes and the queue-property types. So I will use AQjmsConstants.QUEUE and TOPIC, SUBS_RULE and ADT_RULE, MIN_CLOSE_CHK_INTERVAL and DEFAULT_CLOSE_CHK_INTERVAL, and PRESENTATION_RAW and VERSION_8_1_6_0_0. For the AQ-level codes I will use AQDequeueOption.REMOVE, BROWSE and LOCKED, and AQQueueProperty.EXCEPTION_QUEUE, importing the two AQ classes. I prefer the AQ classes over duplicating their values in our own constants, because those codes belong to the AQ API and should follow it. The numbers that belong to JMS itself stay in AQjmsConstants.

The risk is purely in the values. Every replacement has to equal the literal it replaces, or sessions, selectors and registrations change behaviour without any error. I still need to check that QUEUE is 10 and TOPIC is 20, that SUBS_RULE is 10 and ADT_RULE is 40, that REMOVE, BROWSE and LOCKED are 3, 1 and 2, that EXCEPTION_QUEUE is 1, that the interval constants are 30 and 120, and that both registration codes are 1. A few literals stay as they are because they have no obvious name yet, such as the JDBC type 4 on the bound parameters. One oddity is that the plain topic receiver builds its selector with the queue kind. I keep that value exactly, so this work changes nothing there, and it deserves a separate look.

The comments need rewording as well. The error 123 message must still carry "30", so I will format it from the constant. The queueByName and topic checks keep their exact conditions: a multiconsumer table is accepted for a queue only when it holds an exception queue, and an exception queue is refused as a topic with 151.

The same cleanup has to reach the classes that share these numbers. The producer's invalid-destination check and the consumer's subscription-name test compare against 20. Both bind 2 as the ON_COMMIT visibility, which I will take from AQEnqueueOption and AQDequeueOption. The message's reply-to destination and the destination's isQueue and isTopic checks use 10 and 20. The selector class tests 20. The event listener uses a 1024 connection limit and a 120000 ms accept timeout. The HTTP receiver sizes its buffers and its four-byte length loops with literals. Changing all of these together keeps one definition for each meaning.

Tests should pin the values, not just check that the code compiles. Each constant used should equal the number it replaced. Creating a session with a type other than queue or topic should still fail with 122. setCloseCheckInterval(29) should fail with 123 and the text "30", and 30 should be accepted. A locked browser should dequeue in the locked mode and an unlocked one in browse mode. Durable subscribers with SQL and ADT selectors should still pick up their rules. Notification registration for a topic consumer should still produce a name such as "OWNER.T1:C1".